The login and bind code across the SDK identifies each channel by a bare integer. Facebook is 3, Google is 1, Twitter is 5, guest is 9, and Apple, the passport account and others have codes of their own. These numbers are repeated in the platform SDK classes, the account model, the bind flow and the migrate flow. Nothing ties them together, so a reader has to guess what a "3" means, and a typo would quietly send the wrong channel to callbacks or the server. The codes should come from one named source shared by all these places. The values the SDK sends and compares must not change.

In the Facebook integration, the already-logged-in shortcut reports success through `loginCallback.onLoginSuccess(3, ...)`. The `FacebookCallback` then reports `onLoginSuccess(3, ...)`, `onLoginFailed(3, 1200, ...)` on cancel and `onLoginFailed(3, 1100, ...)` on error. The 3 only means Facebook because of a convention. The same holds for Google using 1 in two separate code paths, Twitter using 5, `AccountInfo` defaulting `loginType` to 9 and testing `accountType` with `String.valueOf(3/1/6/5)`, `BindManager` dispatching 1/5/3, and `MigrateManager` using 9, 7 and 1. Every file carries its own copy of the mapping, which is why I want one source.

Since the API package already holds shared entities such as `ShareDate`, I'll add a `ChannelType` there with int constants: GOOGLE = 1, FACEBOOK = 3, TWITTER = 5, OVERSEA_PASSPORT = 6, APPLE = 7, GUEST = 9. I'm keeping them as plain ints and not making an enum. `onLoginSuccess`, `onLoginFailed`, `dispatchPlatformCall`, `openSdkPage`, `migrateBind` and `loginType` are all typed as int, and the codes go to the server and into digit strings. An enum would force signature changes and value conversions at every boundary, and this change is only about naming. The error codes 1200 and 1100 are a different category, so I'm leaving them as literals.

The values have to match the old literals exactly. For example, `hasTypeSix` must still look for "6", and guest must stay 9 both as the default `loginType` and in the migrate bind calls. `accountType.contains(String.valueOf(...))` still builds the same one-digit strings. Callback ordering, null checks and trace reporting stay as they are. Beyond Facebook, the Google, Twitter, `AccountInfo`, `BindManager` and `MigrateManager` sites need the same swap. I should also search for other files that still hold bare channel literals; the migrate flow probably has more further down.

A test should pin each constant to its numeric value. It should also check that the Facebook success, cancel and error paths still pass 3, with 1200 and 1100 respectively. Finally, it should check that the `hasType*` helpers give the same results as before for strings such as "1,3,5,6".